Across the codebase, SDK version checks and API-level annotations use bare integers like 19, 22, 23 and 24. This makes it hard to see which Android release each branch targets. Readers and lint should see named platform versions instead, with behaviour unchanged.

In AlarmManagerCompat, setExact branches on SDK_INT. At 23 and up it calls setExactAndAllowWhileIdle. At 19 and up it calls setExact. Otherwise it falls back to set. setInexact uses setAndAllowWhileIdle from 23 and plain set below that. The numbers work, but a reader has to remember that 23 is Marshmallow and 19 is KitKat. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are the same values. The other files do the same: the job services get LOLLIPOP_MR1 for 22, SenseJobScheduler gets N for 24, and android.os.Build is imported where it is missing.

I'm keeping plain constant substitutions rather than refactoring into a helper. That keeps the change mechanical and risk-free. I'm also not rewording the existing comment in setInexact, which still says "23" and "19" in prose; that wording stays as it is. The comparisons stay >=, so the boundary levels still pick the same branch. Tests should confirm that at API 19 and 23, and at one level below each, the same AlarmManager method is called as before.